The track cursor mapper no longer lines up with the mapper interface, the track table columns or the Track model, so it does not build. It also fills the track's banned state from the wrong column. Tracks read back from the local cache should carry the same banned flag, rights fields and token expiration that the track table stores. Cached tracks should round-trip faithfully, and the ban state in particular must survive a read. Otherwise banned tracks could reappear or be mishandled after a reload.

TrackCursor implements CursorMapper2, but it overrides getValue(). The artist cursors that implement the same interface now override map(), so the interface method is probably map(). I'll rename the override and keep it returning createItem(). I won't change what it builds.

The field assignments in the fill method target names the Track model probably no longer has. TrackTable already writes t.rightsSmod, so rightsSMod becomes rightsSmod. TrackTable's comment says it writes banned only when it is non-null, so the model's field is probably banned, not favoriteFlag. The expiration field should be trackTokenExpirationDate, since the existing comment says it is filled as a Date built from the millis column. I still need to check that getReleaseDate() returns a Date. If it returns a Long, that assignment won't compile.

The real behavioural fix is favoriteIndex. It reads TrackTable.Columns.favourite, while the value goes into the ban flag. It should read Columns.isBanned. The getter is still called isFavorite(), which is now a misleading name, but renaming it is separate work. Column indices are resolved once in the constructor. A missing column gives -1, so a projection without isBanned has to be handled the same way as other nullable reads. rightsHash keeps its explicit default of 0.

A test should insert a track with banned set, read it back through cursorToModel and map(), and assert that banned, rightsSmod and the expiration Date match what was written.